The peak-value compensation presenter no longer builds against the current presenter contract and data manager. Its `requestData` signature and the way it gets the smart big-data repository are out of step with them. It should compile again and behave as before.

Right now `PeakValueCompensationPresenter` gets its repository with `dataManager.getSmartBigDataRepository()` and overrides `requestData(time: String)` with a non-null parameter. The contract probably now declares the date parameter as `String?`, so this override no longer matches `IPeakValueCompensationPresenter`. The data manager probably exposes the repositories as Kotlin properties, so the explicit getter call no longer resolves. Sibling presenters such as `DiffCompensationPresenter` and `MeasurementPresenter` are being aligned the same way. I'll switch to the `smartBigDataRepository` property and make `time` nullable, keeping everything else as it is. I'd rather follow the contract than add a `!!` or a default date inside the presenter, because callers may legitimately pass no date.

A null `time` now goes straight into `getPeakValueCompensationData`. I still need to check that this parameter accepts null and how the backend treats a missing date. The companion-object `dataList` and `vipPrice` stay shared across instances. A test should confirm that a null date still triggers `loading()` and reaches the repository with the user id and token.